The product list screen crashes if the user leaves it while data is still loading. Loading products or the price-table filter can finish after the fragment's view is gone or the fragment is detached, and then the screen touches views that no longer exist. The screen should quietly drop late results instead of crashing.

Right now `loadData` in ProdutosFragment launches on `GlobalScope` with `Dispatchers.Main`. That coroutine is not tied to the fragment's lifecycle. It calls `requireView()` to show and hide the progress bar around the suspending `viewModel.getData` call. After that suspension, if the view has been destroyed, `requireView()` throws. This happens even though the later list update is already guarded by `activity != null && isAdded`. The first `requireView()` can also throw, because a launched coroutine does not necessarily start before the view goes. `exibeFiltroTabelaPrecos` has no check at all after `getTabelaPrecos` suspends, yet it goes on to build an adapter and dialog.

Moving these calls to a lifecycle-bound scope would be the cleaner fix, but it would change how the whole fragment works, and the sibling fragments share the same pattern. So I'm keeping the small change. I'll switch the progress-bar calls to `view?.`, so they become no-ops when the view is gone. I'll also add an early return after `getTabelaPrecos` when the fragment has no activity or is not added. The same treatment probably belongs in the other list fragments. A test should rotate or leave the screen mid-load and check that nothing crashes and no dialog appears.